The Koin module that wires the auth services registers four singletons through factory objects called ServiceImplFactory, ServiceBridgeFactory, ServiceAdapterFactory and ServiceCoordinatorFactory. These names say nothing about what each factory builds. A reader has to match each one to the type passed beside it in the bean definition before knowing which factory produces SessionCleanupHook, CredentialsCleaner, AuthService or CredentialsManager. That makes the dependency chain in this module hard to follow and easy to misread. Each factory should be named after the type it provides. Registrations, bindings and creation behaviour must stay exactly as they are.

Right now the configuration lambda builds four BeanDefinitions in the root scope, all with Kind.Singleton and empty secondary type lists. Each definition is wrapped in a SingleInstanceFactory, indexed as a primary type, and prepared for creation at start only when module.get_createdAtStart() is true. The second definition, CredentialsCleaner, is also bound to SessionClearer so that both lookups share one instance. The factory passed to each definition is a singleton INSTANCE with a generic name. ServiceImplFactory feeds SessionCleanupHook, ServiceBridgeFactory feeds CredentialsCleaner, ServiceAdapterFactory feeds AuthService, and ServiceCoordinatorFactory feeds CredentialsManager.

The problem is purely readability. The comments in this module describe a dependency chain. SessionCleanupHook and CredentialsCleaner need CredentialsManager, which needs AuthService, which needs AuthRepository. They also warn that AuthService and AuthRepository must not depend back on anything that needs CredentialsManager. Checking that warning means tracing which factory builds what, and names like "Adapter", "Bridge" and "Coordinator" give no hint. Each factory's own doc comment already says what it builds, so the names are the only thing out of step.

I'll rename each factory after the type it returns: SessionCleanupHookFactory, CredentialsCleanerFactory, AuthServiceFactory and CredentialsManagerFactory. Local variables in the configuration lambda follow the same names. I considered naming them after concrete results instead. The SessionCleanupHook factory actually returns a CredentialsCleanupHook, and that concrete type is not registered. I went with the registered type because that is what Koin resolves and what the BeanDefinition declares. The existing comment already explains the concrete type.

The rename touches each factory class, its INSTANCE field and its constructor, and those files move with the new class names. In this module, only the local variable names and the factory argument to each BeanDefinition change. Qualifiers, kinds, the createdAtStart handling and the SessionClearer binding stay the same. The classes are package-private and final, so outside references are probably limited to this package. I still need to search the project for any other use of the old names, such as tests, ProGuard or R8 keep rules, or reflection strings, before calling it done.

There are no behavioural edge cases beyond making sure no definition ends up with the wrong factory during the swap. Getting one crossed, say AuthServiceFactory passed for CredentialsManager, would still compile, because the constructor takes the factory as a general function type. It would then fail or misbehave only at resolution time. So I'll check each pairing against the Reflection.getOrCreateKotlinClass argument next to it.

A test should start the module in a Koin application and resolve each type. It should check that SessionCleanupHook resolves to a CredentialsCleanupHook, that CredentialsCleaner and SessionClearer return the same instance, that AuthService and CredentialsManager resolve as singletons, and that nothing is created eagerly while createdAtStart is false. Koin's module verification, if the project uses it, would also catch a mismatched factory.